The tab screens (the RSS feed screen, the channel screen and the comment tabs screen) each build their title navigator against a different adapter and binder, some with unreadable names like t9 or rm0. The RSS screen also uses its own channel manager and event type. This makes the screens hard to read and easy to break when one side changes. I want all three screens on one shared set of navigator adapter, title item and pager-binding names, and the RSS screen on the shared channel store and channel event. Tab switching, the indicator and channel refreshes must behave as they do today.

Right now the RSS fragment subclasses IndicatorAdapter and overrides getCount, getIndicator and getTitleView, which returns a PagerTitle. It loads channels from RssChannelManager. It adds the guide's suggested channels with addChannel(title, url, false), and it refreshes through a @Subscribe method that takes an RssEvent. ChannelFragment does the same job through NavigatorAdapter and IndicatorHelper. CommentTabFragment does it through t9, with methods a, b and c, and binds with rm0.a. These are three spellings of one idea, so I'm settling on one: ObservableAdapter with getCount, createIndicator and createItem returning a PageItem, plus IndicatorBinder.bind to join the indicator to the ViewPager.

For the RSS fragment this is mostly renaming. The overridden methods have to match the new adapter's abstract method names exactly. Otherwise the anonymous class won't compile. The bodies stay as they are: the null-guarded count, the LinePagerIndicator in wrap-content mode with its line height, and the CommonPagerTitleView colours. The channel source moves to RssChannelStore.getInstance().getChannels(), both in onCreateView and in the event handler. The guide's bulk add becomes insertChannel(data.title, data.url, false). I keep the trailing false exactly as it was, because the guide flag and the single refresh afterwards depend on that path acting as it does now. The new add-channel dialog calls a two-argument addChannel instead, and probably that path does its own notifying. I still need to confirm in the store what the flag controls.

The event needs the most care. EventBus routes by parameter type, so once handleRssEvent takes a ChannelEvent, it only receives what the store and any other poster send as ChannelEvent. If some code still posts the old RssEvent, the fragment won't refresh, and nothing will fail loudly. I need to check every post site, including the manage activity and the dialog's add and update paths, and make sure they all send ChannelEvent. The register call in onCreateView and the unregister in onDestroyView stay paired as they are.

In the other fragments the same swap happens. ChannelFragment also switches to IndicatorBinder.bind. It now gives MyFragmentPagerAdapter a new ArrayList<Fragment> copy of its list, so the pager doesn't hold the fragment's own list. CommentTabFragment gets readable method names. Its zero-until-loaded count and its bind-then-notify order in onSuccess must not change.

For testing, I need to cover several things. On a fresh install the guide still appears, and accepting it adds the suggested channels, stores the flag and shows them as tabs. Adding, editing or managing channels elsewhere must trigger the fragment's ChannelEvent handler, which rebinds the indicator and updates the tab titles. Before any data arrives, every navigator must report a count of zero without crashing. Swiping pages must still move the indicator on all three screens.